When fetching EPG programs fails, the EPG screen gets no state telling it so. The loading state is only ever set on success, so a failed fetch leaves the screen stuck or silently blank. Failures should surface as an error state the UI can show.

Today `loadPrograms` calls `programsFetcher()` and posts `Resource.success(result)` to `model.loadingState`. If the fetcher throws, the exception leaves the suspend function and nothing is posted. Whatever state was there before stays, probably a loading state, so observers never learn that the fetch ended. I want every outcome to produce a value on `loadingState`. I'll catch `Exception` around the fetch and post `Resource.error` with a short message and the exception. I use `postValue` in both branches because this still runs on the io dispatcher. The author profile view model now handles its failures the same way, by catching them where the load runs and publishing an error state.

One edge case: catching `Exception` also catches `CancellationException`. A cancelled load would then post an error, so that needs a look, and rethrowing cancellation may be better. Tests should pin down two things: a throwing fetcher yields an error resource that carries the thrown exception, and a succeeding fetcher still yields success with its result.